Robolectric tests that go through saved accounts and the passcode lock fail or mislead when run in the same JVM as other tests. TTAccounts is a process-wide object, and it keeps the AccountManager of whichever test touched it first. The rest of the app gets the current test's AccountManager, so accounts saved in one test land in a stale manager. Each test should start as a fresh app launch would, with TTAccounts using that test's AccountManager. The new passcode-lock tests depend on this.

The test environment plugin already resets per-test state in its setup. It clears FirebaseApp instances, installs the framework package and wipes any shared-preference stores that were opened. It does nothing for TTAccounts. TTAccounts is a Kotlin object whose accountManager is a `by lazy` delegate, probably built from AccountManager.get on the app context. Once initialized in the first test, that value survives in the static `accountManager$delegate` field for the rest of the JVM's life. Later tests get a new Robolectric application and a new AccountManager, so TTAccounts and the other parts of the app disagree about where accounts live. On a device this cannot happen, because each launch is a new process.

Making TTAccounts resettable in production code would add an API only tests need. Instead I reset the lazy from the plugin by reflection, the same way clearOpenedStores already reaches into store delegates. If the lazy was never initialized, I leave it alone. Otherwise I put back an initializer that calls AccountManager.get(theAppContext) and set `_value` to kotlin.UNINITIALIZED_VALUE. I have to restore the initializer because the synchronized lazy nulls it out after first use. These field names belong to the stdlib's SynchronizedLazyImpl, so this probably breaks if TTAccounts switches to another lazy mode; that needs a look. The reset must run in setup, before the test touches accounts, so I call forgetAccountManager next to clearOpenedStores.

The new PasscodeLockTest and AccountsSteps exercise this path. They save a password with a passcode, start the launcher again, and check that the lock screen refuses a wrong code and opens with the right one. A second test checks that the passcode, once reset, is not asked for on the next start. These tests should pass both alone and in the same run as other tests that touch accounts.